In the alarm notification code, the variable that holds the action button's icon resource is named `btnStyle`, which wrongly suggests a style. It should be renamed to say it is an icon, so the two notification actions read clearly. The behaviour of the alarm notification must not change.

In AlarmService, a value is chosen from `isDelayOn`. It is `com.jallenia.tools.R.mipmap.icon_app_logo` when delay is on and `R.drawable.icon_close` otherwise. It is passed as the first argument to `addAction`, which is the icon slot. The name `btnStyle` hides that. A reader could take it for a theme or style resource and pass the wrong kind of id. Renaming it to `btnIcon` matches what the comment above it already says, which is that it sets the button's icon.

The value is used in two places: the delay-or-close action and the later "关闭" action. I rename it at both, or the code won't compile. I keep the chosen values, the `isDelayOn` condition and the PendingIntents exactly as they are. Nothing outside this function should refer to the local variable. It is a pure rename, so no new test is needed. Existing notification behaviour, meaning the icon per state and distinct delay/cancel intents, should stay as it is. The widget background lookup has the same mismatch, an index name holding a resource id, and gets the same treatment.